After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so it ends up holding stale data that differs from the current playlist. The service should receive the expanded playlist, so both agree on what is playing.

Today each playlist manager variant calls AudioService.onPlaylistExpanded with the original, unexpanded playlist. The expanded one becomes current only afterward, in the broadcast path. So AudioService.playlist and the manager's current playlist are different objects after every expand, and the service holds the unexpanded one. The fix is to pass the expanded result wherever the callback is made. Trying to patch the service so it reloads the current playlist itself would be less direct. In the same pass I also stop the cancelled-expansion branch from falling through after broadcasting its error, so a cancel cannot go on to report success. I also set ERROR_LOADING when the loader fails, so a failure no longer leaves the status at LOADING the way a cancel does.

The test should check identity, not equality. After the expand intent yields PLAYLIST_EXPANDED and PLAYLIST_SAVED, AudioService.playlist must be the same object as the current playlist. That check belongs in the single-manager case and in every variant in the loop.